The Hot list and the Find grid listen on the same event bus, so each one takes the other's pages and errors. Rooms from one feed show up in the other, and a failed load can close the wrong list. Each list should react only to its own data model's results.

Today HomeDataModel posts its page event (the one carrying bannerInfoList) and its ErrorMessageDataEvent for DataError, NetError and LogOut through EventCenter.getInstance(). Nothing in those events says who sent them. HotFragment and FindFragment both bind handlers for the same two event types, so each fragment acts on every event it receives. For example, Hot calls refreshComplete and updateListInfo on its own mDataModel for a failure that came from Find.

I could give each model its own event classes, but that duplicates types and handlers. I could filter on dataTag, but it already holds "dataerror", "logout" or the network message. Instead I stamp each event with the posting model instance in a source field, and each fragment compares it by identity with its mDataModel. In this file, every post needs HomeDataModel.this as its source, including the banner page and all three error paths. Otherwise Hot drops its own events. Any other poster of these event types probably needs a look too, because a null source is now ignored by both fragments. A test should show that a Find page or error leaves Hot's list untouched, and the reverse.